Logger, ApiException and ErrorCode are each imported from several different packages, and the application context is reached in many ways (getInstance(), appContext, getContext(), instance). I want one home for logging, one for API errors, and one consistent way to get the app context. That makes the payment and order code easier to follow and to test.

In PaymentManager, fetchPaymentMethods reads the cached account with AppCache.getAccount(App.getInstance()). The file imports Logger from app.logging and ApiException and ErrorCode from app.network. Other screens use App.appContext, App.getContext() or App.instance, and they import the same classes from fb, ga, error, api and other packages. The problem is not in the payment logic. It is that the same concepts have several entry points. I'll settle on logging.Logger, app.error.ApiException, app.error.ErrorCode and App.context, and point every caller at those instead of keeping the old aliases alongside.

Behaviour should stay the same. With no cached account, no request is made and the callback never runs, as the doc comment says. App.context still needs to be the application instance, and each old import path needs a check that nothing else still depends on it. A test should confirm that App.context is the running App, and that an AppCache round trip through that context returns the stored account and drops it after clearAll.